ConstraintBlock's constrain cases do not build against the current constraint helpers. Several cases centre the scope vertically on its parent by calling the centring helper as a static member of ConstraintScope with the scope passed in, and the width and height setters the cases use are not brought into the file. The constrain block should resolve and compile again. Each affected case should keep its current behaviour: the same anchor links, margins, spread width and vertical centring on the parent.

Right now the cases that fill the space between the parent's start and block's start call ConstraintScope.centerVerticallyTo(scope, scope.parent) after linking their anchors. So does case 26, which only links the end anchor with a 16f margin before centring. The same cases call scope.setWidth(DimensionConstraints(null, "spread")), yet the file imports neither setWidth nor setHeight from layout.constraint. Both setters are probably extension functions in that package. If so, they don't resolve without an explicit import, and the static-style centring call likely fails for the same reason: centerVerticallyTo is probably reachable only on a scope instance.

My fix is to call the helper on the receiver, scope.centerVerticallyTo(scope.parent), and to import setWidth and setHeight from layout.constraint. I'm not adding a static wrapper on ConstraintScope or spelling the calls out with full paths, because receiver calls match how these cases already use setWidth. I still need to check where setHeight is used in the rest of the file. The vertical-span cases probably use it, and I need to confirm that it and centerVerticallyTo really are extensions in that package with the signatures I'm assuming.

Ordering matters a little. Case 25 centres before setting the width, while its neighbours set the width first. I'll keep each case's order as it is. The "spread" width comes from DimensionConstraints(null, "spread"), not from the type that the SpreadDimension import refers to. Other code pairs that import with applySpread, which is wired to fillHeight, so I'll leave SpreadDimension alone here. A test should build the constraints for cases 20, 25 and 26 and check three things: the start and end links with their margins, the spread width where it is set, and vertical centring on the parent. For case 26, it should also check that no start link is set.